The ad helper class exposes static methods with names that say nothing about what they do, such as abigail, overall, pcmcia, hobbies, thong, propecia, davis, hearings, atomic, convex and flaming. Every screen that gates or shows ads calls them, so reading the gating logic in pran or instructed means jumping into the helper each time to recall which call counts today's impressions, which counts clicks, and which loads or shows an ad. I want these methods renamed to describe their behaviour, with every caller, test and comment updated, and no change to how ads are gated or shown.

Right now pran strings together calls like realtones.pcmcia(this, cage) < bd.renovation and realtones.hobbies(this, cage) < bd.shockwave, followed by realtones.thong(...). According to realtones, pcmcia reads today's "rhino" counter for a placement and hobbies reads today's "chess" counter, which the ad callbacks bump on a click, on leaving the app, or when a Unity ad finishes. thong decides whether this occurrence is due, based on the after, every and daily values. None of that is visible at the call site. The same applies to overall, which stores the lowercased ad type, and to abigail, which loads settings from the "thinkpad" preferences and has to run before anything that builds date keys.

My plan is a straight rename: abigail becomes loadSettings, overall becomes setAdType, pcmcia becomes shownToday, hobbies becomes clickedToday, thong becomes isAdDue, propecia becomes loadAndShow, davis becomes preload, hearings becomes isPreloadReady, atomic becomes showPreloaded, convex becomes destroyAds, and flaming becomes onLabelResult. I thought about leaving the old names alone and adding explanatory comments at each call site. pran already has comments of that kind, for example "Without hearings the screen just closes", and they only repeat the problem. Another option is thin wrappers with good names that delegate to the old ones, but that doubles the API surface with no gain, since every caller is inside the app. Renaming in place is cleaner.

Argument order and conditions must stay exactly as they are. The first gate in pran still needs all five conditions, with isAdDue evaluated last so that short-circuiting keeps its counter side effects limited to cases where the first four pass. The henri gate in onCreate still leaves out the due check. The docbook rating branch still compares shownToday to 0. In the branch that sets up an offer, when a preloaded ad is ready, preload still runs only when realtones.ministers differs from henri, and it runs without that check when nothing preloaded is ready. The order also matters: loadSettings has to stay the first realtones call, because dash and null1 stay null until it runs. setAdType has to run before loadAndShow and preload, because those compare against adType. onActivityResult keeps forwarding to realtones without calling super.

The rename reaches beyond pran. instructed calls the same gate and forwards onActivityResult. realtones has javadoc and comments that mention the old names, including the request-code comment that ties atomic, sympathy and flaming together. subash has a comment pointing at overall. I should probably also rename sympathy so the request-code note reads consistently, although pran does not call it. The comments in pran that name thong and hearings need rewording so they describe behaviour instead of repeating the new identifier. Other callers of these methods, if there are any, still need checking with a project-wide search.

I have to be careful with realtones.ministers. It appears in pran next to the renamed calls, but it is a field, not one of the methods being renamed, so it keeps its name. I'm leaving the preference keys ("belle", "depth", "chess", "actors" and the rest) and the subash field names untouched, because renaming keys would orphan stored data and the subash fields are out of scope.

The existing tests in appTest should carry over under the new names and still pass unchanged in value. The click-count test, now using clickedToday, should still see 1 for "preload" and "open", 2 for "all", and on the instructed page "apps_open" staying at 1 after a skipped Unity finish and reaching 2 after an error. The due-schedule test should be renamed for isAdDue and keep asserting the pattern false, false, true repeating over nine calls with after 2 and every 3. It should also keep asserting true for a fresh "cap" placement, and false once the "chandrakiranrule2" preference reaches the daily cap of 1. If these pass, behaviour is preserved.